The JMS adapter settings page loses or corrupts the destination name. When the destination type has never been set, "Queue" shows as selected, but the name list is filled as if no type were chosen. Any focus change or re-selection on the type combo, even without changing the type, empties the name list and drops the chosen queue or topic name. After the session-variable wizard closes, placeholder text such as "Select" or the empty-list label can end up saved as the destination name. The name should survive unless the type really changes, and placeholders should never be stored.

Today `saveDestinationType` runs on both focus loss and selection on the type combo. Each run calls `populateMessageQueues` with the new type and unconditionally removes "QUEUE_OR_TOPIC_NAME" from `attributeMap`. So merely tabbing out of the type combo, or re-picking the same entry, refills the name list and throws away the user's chosen name. A real change can also run this twice, though the second run is harmless once the first has cleared everything.

The fix is to compare against the type already stored under "DESTINATION_TYPE" and only refill and clear when it differs. The stored value can be null or empty when nothing was ever saved. At load time an empty type selects entry 0, "Queue", so the matching default for the old type is "QUEUE". Without that default, the first focus-out on an untouched page would look like a change and wipe the name. A typed value matching neither localized label is still stored as typed. It will compare unequal to the old type and clear the name, which is reasonable because that list would be different anyway.

The load path has a related mismatch. When the stored type is empty, the combo shows "Queue" but `populateMessageQueues` receives the raw empty or null value. Per the existing comment, that lists only plain String names rather than queues. I'll set the local `destinationType` to "QUEUE" in that branch so the list matches what is displayed. I'm not writing "QUEUE" into `attributeMap` there. The save path's default handles the missing key, so an untouched page doesn't gain a new attribute just by being opened.

In the wizard button handler, after `new WFSessionVarWizard2(...)` returns, the code stores whatever the combo text is. That can be the localized "SELECT" or "EMPTY_COMBO" placeholder. The comment says the focus handler on the name combo already skips those two strings, so I'll apply the same guard: only store the name and update the font when the text is neither placeholder. Otherwise `attributeMap` stays untouched. I'm not moving the focus handler's logic into a shared helper, to keep the change small.

Tests should cover the following. Focus-out on the type combo with an unchanged type keeps "QUEUE_OR_TOPIC_NAME" and does not repopulate the list. Switching from Queue to Topic clears the name and repopulates once. A page with no stored type treats "Queue" as current, both when listing names at load and when deciding whether a later save is a change. Closing the wizard while the combo shows either placeholder leaves the stored name unchanged, while a real name is saved.